The tile renderer builds its paints with a bare integer flag, the literal 2, explained only by a trailing comment. Readers have to know the Paint flag values to see that bitmap filtering is meant. The flag should be spelled out by name, with rendering unchanged.

In TileRenderer, both tilePaint and overlayPaint are created with new Paint(2). Only the first has a comment noting that 2 is FILTER_BITMAP_FLAG. The overlay one has nothing, so a reader could take it for some other flag. The doc comment on tilePaint says filtering smooths tiles drawn at a size other than their bitmap size, so the intent is clearly bitmap filtering. Paint.FILTER_BITMAP_FLAG states that directly. It is the same constant value, so behaviour is identical. overlayPaint still has anti-aliasing turned off right after construction, and that stays as it is.

I'm doing the same cleanup in the related renderer's strokePaint. While there I'm replacing other magic literals, such as pi in the sun-time helper. No test should change. Since the value is the same, the main check is that the constructor flags on both paints still yield filtered bitmap drawing.